Restart lambdas for our composables, such as FormSpinnerPreview and FormSpinner_FItCLgY, compute their forced changed flags through a local ChangedFlags helper. Its method name differs between call sites (update, updateChangedFlags, i). They should all use the Compose runtime's own changed-flag update, so restarted composables behave the same as the runtime expects and the call sites stop diverging.

Each restart lambda in this file re-invokes its composable with the original changed flags ORed with 1, so the forced bit stops the restarted call from being skipped. It then passes the result through ChangedFlags.update. Elsewhere the same helper is called as update, updateChangedFlags and even i, and FilterViewRange wraps it in a private ChangedFlags_update method. That is brittle: the adjustment has to match what androidx.compose.runtime does for restarted scopes. The runtime already exposes this as RecomposeScopeImplKt.updateChangedFlags, so I point every restart body at that function. I swap the import in this file and leave the argument expression, changed | 1, untouched.

There are two call sites here, the preview restart and the FormSpinner_FItCLgY restart. Their other arguments, including defaults, keep their order. The other composable files get the same swap. The private wrapper in FilterViewRange keeps its name and simply delegates to the runtime function. I still need to check whether anything else uses the old ChangedFlags import before anyone removes it. A test should recompose FormSpinner with unchanged inputs and with a forced restart, then confirm it runs and receives the expected flags.